Setting up the PRG updater fails when no API debug XML is supplied. The null dereference inside the scopes loop becomes a PrgUpdaterException with an empty message and no useful cause. Configuration should work without debug XML, and wrapped errors should keep their original exception.

The constructor walks apiDebugXml.getApiScopesTable() unconditionally. For each entry it builds a pair of Compiler2.ExternalReference objects and adds a data label to mAsm. When apiDebugXml is null, the loop throws a NullPointerException. The catch block then rethrows as new PrgUpdaterException(e.getMessage(), e.getCause()). For an NPE the message is probably null and the cause is null, so the caller gets nothing to diagnose. More generally, passing getCause() discards the exception that was actually thrown.

I'll guard the scopes loop with a null check on apiDebugXml, so externalReferences just stays empty. The symbol lookup that follows, and the ApiDb construction, are left as they are. That later lookup reads the symbol table, and I still need to check that it tolerates having no labels from the loop. In the catch I'll pass e itself as the cause. A test should construct the configuration with null debug XML and expect no exception. A second test should force a failure and assert that getCause() returns the thrown exception.